The questionnaire commands carry their result maps as maps of string keys to mutable lists of strings. This lets a screen that receives a command change answers that other parts of the flow still hold. The task is to have the commands expose their answer lists as read-only lists. The weight/height and questionnaire results should then pass through navigation as plain data that receivers only read.

Today ShowWeightHeight, ShowPersonalizeInterests, ShowQuestionnaire and ShowQuestionnaireFinish each declare their result maps as LinkedHashMap<String, MutableList<String>>. The shared QuestionnaireStore keeps the same maps, and QuestionnaireActivity casts navigation payloads to that type. A mutable list type in a data class shared across screens invites in-place edits to answers that the store and earlier screens still reference. The types also force every producer to build MutableLists when plain lists would do. I am changing the value type to List<String> throughout these commands.

I am keeping LinkedHashMap as the container. Insertion order probably matters for how answers are shown or sent, and changing the map type would spread further than this fix needs. Because these types must agree, the store's two fields and the two casts in QuestionnaireActivity have to change together. The payload casts are unchecked, so a mismatch would not fail at the cast. It would fail later, where the values are used. I still need to check every place that writes into these maps and any code that calls add or remove on the lists, and move it to building new lists. A test should route a populated result map through ShowQuestionnaireFinish and assert the contents and key order arrive unchanged.